Logging a toggle of extended compatibility mode currently builds its capabilities log and component holder through builder entry points that the log DSL helpers do not accept. The toggle event should be built the same way the collector lifecycle and capabilities-response loggers now build theirs, so it produces a complete CapabilitiesLog.

Today logCompatibilityModeToggle starts the log from CapabilitiesLog.newBuilder() and the holder from ComponentHolder.newBuilder(). LogDsls.capabilitiesLogDsl and GattClientConnectionState.componentHolderDsl take a jsh builder, and the sibling loggers are moving to CapabilitiesLogBuilder. So the log should come from that builder too, keeping every logger on one construction path. For the holder I take the builder from ComponentProto.DEFAULT_INSTANCE.k(). The name k() is unclear, but it is the same call ExperimentalConfig.newBuilder() makes on ConfigProto2, so I am following an existing pattern rather than adding another wrapper type.

Everything else in the method stays as it is: AspenEvent.newBuilder(), the EXTENDED_COMPATIBILITY_MODE_TOGGLED event type, reading dispatcher.loggingContext() on every call, and the experimental config carrying the enabled flag inside the holder. The rest of the method's body still needs a look to confirm that its setter calls resolve against the new builders. A test should call logCompatibilityModeToggle with true and with false and check the event type, the logging context, and that the config's enabled flag matches the argument.